The rows for added parts on the read-more screen expect the screen to offer a few helpers that it does not have. These are the generate button, a place to mirror a part's text, text setters and a show/hide helper. Without them the screen cannot host those rows. It should offer them so the rows work here.

ReadMoreActivity already exposes its inputs through getMainInput and getExtraInput, and its analytics through getFirebaseAnalytics. The added-part rows apparently also reach for a read button, a paint text view, text setters and a visibility toggle, probably because they are shared with another screen that has these. This screen names its button txtGenerate, so I give it a btnRead getter that returns that view rather than renaming it. This screen has no view to mirror text into, so getPaintTextView returns null. That makes setPaintTextTextView take a nullable TextView and do nothing when it is null.

setPaintTextView writes to an EditText with setText. setViewVisibility maps false to GONE, not INVISIBLE, so a hidden view leaves no gap. The callers in the row code still need a check that they handle a null mirror view. A test should confirm that the null case does not crash, that btnRead is the generate button, and that the GONE/VISIBLE mapping holds.